The payment method selection screen reads the current navigation route through an opaque type, cc9, and pokes into an unclear field chain, d_2.g, with a cast to String. Nobody can tell from reading it that this is the destination's route. It should say what it means by using the real navigation destination type and its route accessor, so the code can be read and maintained.

Right now PaymentMethodSelectionView takes the current back stack entry twice from entryState, once for the sub-screen check and once for the title. Each time it pulls a destination typed as cc9 and reads the route as (String) destination.d_2.g. That is the route string of an androidx.navigation destination, but neither the type nor the field chain says so. A null entry or a null destination yields a null route, and isSubScreen is true for anything that isn't exactly "PaymentMethodSelectionView", null included. I keep that behaviour. I only retype the locals to NavDestination and call getRoute(), with the matching import. The same rewrite is going on in the tax form and profile screens, so this keeps the navigation code consistent across them.

I'm leaving the surrounding wrappers alone for now: NavControllerInitializer, AnimatedScaleState, AnimationTarget and its destination field. Retyping those is a wider change. I still need to check that AnimationTarget.destination really is a NavDestination so the assignment compiles without a cast. A test should pin down that a null entry or a null destination still counts as a sub-screen, and that the root route does not.